The block list's callers each reach its sign-in check and its relay client under different names: prepare, ensureSignedIn and requireAccount, and app, account and client. Fetching safety reports should use the same account check and session API as the other block-list callers, so the code stays consistent and keeps compiling.

Today the safety-report fetch calls blockList.prepare(true) and then blockList.app.api.call("GET", "/safety/reports", ...) to get an array of AccountSafety.Report. The other callers use their own names for the same two steps. The deferred report delete uses ensureSignedIn and blockList.account. The unblock path uses requireAccount, blockList.client, saveAccount, db, lastSync and synced. BlockList is now one class with a single currentAccount(boolean signedIn) check. It throws "Sign in first" when there is no account or, with signedIn set, when the session is not signed in. It also exposes a public session field. So this fetch should call currentAccount(true), ignore its return value, and go through blockList.session.api. Adding aliases would keep the scattered names alive, so I am not doing that.

The HttpException handling stays as it is: a 403 becomes a SecurityException with a message for the user, and other failures are rethrown. The other callers change alongside this one. A test should pin down that the fetch throws SecurityException before any request when the session is signed out. It should also check that a signed-in session issues the GET on session.api.